The challenge result screen reports the player's personal record as a time, but challenges can be scored in other ways than by time. The details text and the leaderboard entries should report the player's actual score for the challenge, formatted the way that challenge's primary score is meant to be shown.

Right now ChallengeResultListener builds the details text from result.rank and result.time, passing the time to primaryScore.formatTime. That assumes every challenge is timed. The result now carries a score, and primaryScore can format it through formatScore. So the personal-record sentence should use result.score with that call, and the text around it stays the same. While I'm here, the loop over result.entries casts them to a generic Message list. They are really challenge results, so I'll cast them to ChallengeResult so each row's fields are typed properly.

There are some edge cases. A time-based challenge should probably still read as a time, so formatScore needs checking to confirm it handles time scores. The loop that finds each entry's Piece in Network.instance.getPieces() stays as it is. A test should pin down the details string for both a timed challenge and a non-timed one, and check that the rank and the entry rows still render.